The password file is kept on the SD card, outside the app's own data. It goes missing or cannot be read when external storage is absent or unmounted, and it stays behind after the app is removed. The password should instead live in the freshface app's own data directory.

PasswordHandler has two constructors. One takes FILE_NAME and a password, builds a File under /sdcard/, and writes through FileWriter and PrintWriter. The other takes only FILE_NAME, builds the same /sdcard/ path, and reads it back through FileReader and BufferedReader. Because both hardcode external storage, the file depends on the SD card being mounted, and it is not tied to the app. I'll point both at /data/data/com.galnovio.freshface/ so the write path and the read path still agree. A cleaner route would be Context.getFilesDir(), but neither constructor receives a Context. Adding one would mean changing every caller, so for now I'll follow the existing hardcoded-path style. The catch is that this ties the code to the package name.

A file an older install already wrote to /sdcard won't be found any more. Reading will then fail, and the error probably goes to the existing catch, so users may need to set their password again. Other classes that build /sdcard/ paths probably need the same change, and I still need to check them. A test should write with the two-argument constructor, read it back with the one-argument constructor, and confirm the password round-trips under the new directory.